Several Robolectric screen tests each carry their own copy of the same setup that gives the emulated network validated internet. Without it, the screens render their offline state. TrackingScreenTest, CustomerOrderScreensTest, ApplicationStatusScreenTest and the FromStartTest base all repeat it. Four copies can drift apart, and each new screen test needs a fifth. There should be one shared way to mark the test network as online.

TrackingScreenTest has a private online() helper. It gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network through the shadow. CustomerOrderScreensTest holds an identical private copy, ApplicationStatusScreenTest inlines it in an ExternalResource, and FromStartTest inlines it in its setup. The need comes from Robolectric's default network having no validated internet, so every screen that checks connectivity would show offline. I am moving the body into one top-level online() in the testsupport package, which already holds shared helpers such as FromStartTest and BackendApis. Every test then imports that one function.

In this file the private helper goes away, along with the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports it alone used. The existing calls to online() stay unchanged and resolve through the new import. The behaviour has to stay exactly the same, including using cm.activeNetwork, so the tests should keep passing with no other edits. The other test classes need the same clean-up, keeping shadowOf wherever it is still used for other things, as ApplicationStatusScreenTest does.